Under Robolectric, the content providers that the manifest declares never start on their own. That means WorkManager's initializer and Picasso's provider do not run. Today the test application patches in only WorkManager, after the app's onCreate. Individual tests such as ResultsTest, StartQuizTest and SubjectsTest then set up WorkManager and Picasso by hand before each test. The test host should start the manifest's providers before the app's onCreate, as a device does, so that tests and the StartApp runner get working library singletons without per-test setup.

Right now TestApp clears the library singletons in attachBaseContext: WorkManagerImpl's delegated and default instances, Picasso's singleton, and FileProvider's cache. In onCreate it calls super.onCreate() first and only then initializes WorkManager with a default Configuration if no instance exists. Picasso gets nothing, so ResultsTest and StartQuizTest register PicassoProvider themselves and set a WorkManager delegate. SubjectsTest.freshApp also sets a delegate. This is the ordering problem: on a device, providers attach before Application.onCreate, so any code in App.onCreate that touches WorkManager or Picasso probably behaves differently here than in production.

I want to mirror Android instead of listing libraries one by one. I'll ask the PackageManager for the package's providers with GET_PROVIDERS and GET_META_DATA. Each provider gets instantiated reflectively, attached with attachInfo(this, info) so its onCreate runs, and registered through ShadowContentResolver.registerProviderInternal under its authority. All of this happens before super.onCreate(). The metadata flag matters because the androidx.startup InitializationProvider reads its initializers from meta-data. That is also why AppInitializer's sInstance must be cleared alongside the other singletons. Otherwise a second test's application would see the first one's record of which initializers already ran. Any reflective or name-lookup failure becomes an IllegalStateException, so a broken manifest fails loudly.

With this in place, the per-test freshLibraries methods and helper go away, and so do the WorkManager delegate in SubjectsTest.freshApp and now-unused imports. A test should show that WorkManager.getInstance and Picasso.get work in a fresh test without manual setup, including a second test in the same class. I should also check what happens if the merged manifest declares no providers, since providers would then probably be null.